Several switch handlers on the home screen read AppConfig.REQUIRED_PHONE_PERMISSIONS into a local variable that is never used, just before they save a preference. The same dead read shows up in ad loading and wallpaper code. It clutters these handlers and suggests a permission check that never happens. It should go, and each switch should still save its preference exactly as it does today.

In HomeSwitchListener, the branches for switch ids 0, 4, 5 and the default case each get a Context from fragment.binding.root. Each branch also assigns AppConfig.REQUIRED_PHONE_PERMISSIONS to a local `permissions` array that nothing reads. Then it writes one boolean to the default shared preferences: AUTO_CLOSE_NOTI, SHOW_IN_LOCK, SHOW_IN_FULL_SCREEN or SHOW_IN_LAND. The assignment has no effect, except that reading a static field can force AppConfig's class to initialize. That effect probably doesn't matter, but I'd check that AppConfig's static setup doesn't depend on being touched here. I'm deleting the dead line in each branch rather than moving it into a shared helper or actually checking permissions. Nothing uses the value, and adding a check would change behavior.

The same leftover is in InterstitialManager, AdMobBannerListener and WallpaperLoadTarget. In those files, the AppConfig import goes too wherever it has no other use. In this file, AppConfig may still be used elsewhere, so I'll keep the import unless the compiler flags it. A test should toggle each switch and assert that the matching preference key holds the new checked value. The default branch should still write SHOW_IN_LAND for any id not handled by an earlier case.